The resident's edit-profile screen opens with empty fields. The name, phone number and e-mail are never filled in, and the enabled/disabled state of each field is never applied, even though the screen is given a UI state that carries all of this. A resident cannot see their current details before changing them. The wanted outcome is that the screen shows the resident's current first name, last name, phone number and e-mail, with each field enabled or disabled as the state says, and that it updates whenever a new state is supplied.

The binding class for the edit-profile layout has a `setUiState` that stores the incoming `EditProfileUIState` in `mUiState` and does nothing else. It never marks the binding dirty, never notifies `BR.uiState`, and never asks for a rebind. `executeBindings` only copies `mDirtyFlags` into a local and clears it. It never reads the state and never touches `etEmail`, `etFirstName`, `etLastName` or `etPhoneNumber`. So whatever the fragment passes in, the EditTexts stay blank and keep their default enabled state.

The fix follows the usual data-binding pattern. In `setUiState`, under `synchronized(this)`, I set bit 0x1 in `mDirtyFlags`, then call `notifyPropertyChanged(BR.uiState)` and `super.requestRebind()`. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, I read `email`, `firstName`, `lastName`, `phoneNumber` and the four `enable*` booleans from the state. I then push the text through `TextViewBindingAdapter.setText` and call `setEnabled` on each EditText. I use `TextViewBindingAdapter.setText` rather than calling `setText` on the view directly, probably because the adapter skips an update when the text already matches. That matters because these fields are editable, and a redundant set would disturb the cursor while someone is typing. The 0x3 mask presumably also covers an invalidate-all bit; that bit's meaning still needs a check against `invalidateAll` and `hasPendingBindings`.

There is one edge case. When `uiState` is null, the locals keep their defaults: null strings and `false` booleans. A null state therefore clears all four fields and disables them, rather than leaving stale values. I need to confirm that the fragment actually calls `setUiState` and sets a lifecycle owner or re-supplies the state as it loads. I also need to check that the layout's binding expressions match these getters on `EditProfileUIState`.

A Robolectric test should drive the real flow. It logs in, opens the profile, then taps edit profile. It waits until `etEmail` shows the resident's address, which proves the binding fills the field. Then it types a new first name, phone number and e-mail, saves, and confirms with the password. It should wait for "Your profile has been updated." and assert that the server returns the new first name and phone digits when signing in with the new e-mail.